In the medicine collection list, leaving edit mode does not fully reset the selection. Rows that were ticked remain marked, the selected count carries over, and the select-all icon keeps its checked look. Re-entering edit mode should start from a clean, unselected state.

Today clearAll, which runs when edit mode is left, only sets isSelectAll back to false and sets tv_select_num back to "全选". The per-row flags in docCollectAdapter's list, which are set through setSeclect, stay true. The index counter keeps its old value. The mSelectAll image keeps whatever state it had. So the next time the user enters edit mode, stale ticks and a wrong count show up, and a delete could act on rows the user no longer means to choose.

I fix this inside clearAll rather than at each call site. That way every exit path gets the same reset. It walks getMyLiveList and clears each item's flag, zeros index, and sets mSelectAll to R.mipmap.publish_choose, which is probably the unchecked image. It then calls notifyDataSetChanged so the visible rows redraw. An empty list just skips the loop. A test should enter edit mode, select a few rows, leave, and re-enter, then check that no rows are selected, the counter is zero, and the icon is unchecked.